Several adapter test classes each save the default time zone in setUp, force it to a fixed zone, and restore it in tearDown. That is six near-identical copies of the same boilerplate. We want one shared way to pin the time zone for a test and put it back afterwards, so these tests stay short and consistent.

In CardRecordAdaptersTest, setUp stores TimeZone.getDefault() in a field and sets the default to Asia/Shanghai before building the Activity. An @After tearDown exists only to restore that zone. The same pattern appears in the point/balance, message, member, distribution and after-sale adapter tests. The distribution test uses UTC, because its adapters count whole days since the epoch. The after-sale test also stops a backend server in its tearDown.

I plan to put a small JUnit ExternalResource inside AdapterHost. These tests already share AdapterHost as a helper. The rule saves the default zone in before() and restores it in after(), and it takes the zone id as a constructor argument so UTC and Asia/Shanghai both work. Each test declares it as a public final @Rule field. JUnit runs the rule around @Before and @After, so the zone is already set when the Activity is built and is reset even if a test fails. I considered a base class, but some tests use BaseActivity, so a rule composes better. In this class, setUp keeps only the Activity build. tearDown, its After import and the TimeZone import go away. The after-sale test keeps its tearDown for server.stop(). The existing date assertions must still pass unchanged.